The search fragment still has small readability problems. The adapter signals "do not recycle this row" with a bare -1 that only a comment explains. The product-title lookup in the search loop carries a redundant (Product) cast. Both should read clearly and say what they mean, with search results and row behaviour left exactly as they are.

In the search results adapter, getItemViewType returns -1, and a comment explains that this is AdapterView.ITEM_VIEW_TYPE_IGNORE, so rows are never recycled and getView inflates a fresh row each time. I'll return the named constant from android.widget.AdapterView, which needs a new import, and cut the comment down to the behavioural note. The value stays -1, so recycling does not change. That is the point: this is a readability fix, not a change to how rows are produced.

In the search loop, the product branch casts the map lookup to Product before calling getTitle. getAllProductsArticles probably returns a map typed with Product values, which would make the cast redundant, and I should confirm that signature before dropping it. If the map is typed with Product values, the call compiles unchanged and behaviour is identical. A missing key would still throw a NullPointerException, exactly as it does now. One of the related fragment cleanups follows the same aim of replacing magic numbers with named constants; the other renames a local variable. A quick check that searching for a product title still matches is enough.